The LED strobe service test checks the rate shown in the foreground notification, but not where tapping that notification leads. A tap should open the extended strobe screen and tell it to stop the strobe, so this needs a test guarding it. The LED test also starts each run from whatever shared app state earlier tests left behind, which can make results depend on test order. Each test should begin from a clean state, in line with the other screen tests in the suite.

The service test currently builds ServiceLedStrobe, reads the last foreground notification through Robolectric, and checks that the rate text is "88". Later it changes the strobe rate to 40 and reads notification 1 back from the NotificationManager shadow, using an inline fully-qualified cast. Nothing checks the notification's contentIntent, so a mistake in the tap target or its extras would go unnoticed. Setup also writes to StrobeSettings and to singletons without clearing what earlier tests left behind.

The plan is to take the saved Intent from the contentIntent's shadow and check two things. Its component should be ActivityStrobeExtended, and its boolean extra "extra_stop" should be true. The extra's default in the check is false, so a missing extra fails the test instead of passing by accident. Before setUp touches StrobeApplication and StrobeSettings, I call AppState.reset(), the same reset the new drawer and strobe-screen tests use. This keeps any help, launch or flash flags from a previous class from leaking into this one. It depends on AppState.reset() clearing the StrobeSettings state this test relies on, which I still need to confirm.

For readability I import NotificationManager and put the manager in a local variable rather than keeping the long inline cast. The "40" assertion itself stays the same. The tap check belongs right after the first notification appears, while the service is still running. The service code that builds the pending intent probably needs a look, to confirm it targets the activity with that extra and is not a service or broadcast PendingIntent, because getSavedIntent has to return the activity intent.